The stat-editing screen in DrawUtil tracks its numbers under two sets of names. `afValues` and `aqValues` are static fields that are only assigned to point at `savedStats` and `editStats` during setup. The key handler and the panel redraw use the opaque names, while the commit and restore actions use the descriptive ones. Anyone reading the raise and lower logic has to trace the aliasing to see that it edits the same arrays. The screen should refer to its edited and saved stats by one clear set of names, with no change in behaviour.

Right now the setup code creates `editStats` and `savedStats` elsewhere. It then sets `aqValues = editStats` and `afValues = savedStats`, with a comment that calls these another name for the same two arrays. From then on, `handleKeyInput` works through the aliases. Lowering (cases 5 and 12) decrements `aqValues[activeTab]` while it stays above `afValues[activeTab]` and adds a point to `editLevel`. Raising (case 14) needs `editLevel > 0` and `aqValues[activeTab] < 50`. The redraw near `focusedRow = activeTab` copies `afValues` into `statValues` and `aqValues` into `statMaxValues` for the three tabs. Because both names always refer to the same objects, nothing is wrong at runtime. The cost is readability, plus a trap: if anyone later reassigns `editStats` or `savedStats` to a new array, the aliases would silently go stale.

I see two fixes the code suggests. One is to keep a single field and rename the other; the other is to drop the aliases completely. I'll drop them. Both real arrays already exist and are the ones the commit and restore actions use, so having every reader go through `editStats` and `savedStats` directly removes the indirection and the staleness risk together. That means deleting the two field declarations, including the Javadoc on `aqValues`. It means deleting the two assignments in setup and trimming that comment so it still says the keys never take edited stats below saved ones. And it means switching every use in the key handler and the redraw to the real names.

Comments have to change too. The one in the lowering case should say that lowering stops at `savedStats`. The Javadoc on `editLevel` should describe the pool as points freed from `editStats`. I'll search the whole file for any other reference to `afValues` or `aqValues`. Once the fields are gone the compiler will catch any I miss, so a clean build confirms I got them all.

Behaviour must stay identical, and a test should pin that down. On tab 0 with a saved value of 8 and an edited value of 10, lowering twice should reach 8 with a pool of 2. A third lower should do nothing. Raising with a pool of 0 should do nothing. Raising stops at 50. Tabs 3 and above ignore both keys. After a redraw, `statValues` and `statMaxValues` should hold the saved and edited stats.